FollowFragment gives its content container a freshly generated view ID every time its view is created. After a configuration change or process restoration, state tied to that container, such as child fragments hosted in it, can fail to reattach. The container should keep the same ID across recreation.

Right now onCreateView in FollowFragment builds a FrameLayout and calls View.generateViewId() on every pass. Anything keyed to the container's ID is probably affected once the view is rebuilt, including child fragments added into it and view state the framework restores by ID. After rotation or a restore from a saved bundle, the container gets a different ID, so those attachments probably no longer line up. I could use a fixed ID from resources, but keeping the generated ID fits the current approach and avoids adding a resource.

So I'm keeping the ID in a field, mContentId, set to View.NO_ID until assigned. When the view is recreated on the same instance, such as coming back from the back stack, the field already holds the ID. If the field is empty and savedInstanceState exists, I read the ID from the bundle. Only if both are empty do I generate a new one. onSaveInstanceState writes the field into the bundle, after calling super. A test should recreate the fragment, both through a configuration change and through a saved-state round trip, and check that the container ID is unchanged.